In AnnotationView.setColor, the local that holds the resolved text color is named colorId, so it reads like a resource ID even though it carries the actual color value returned by getColor. That invites someone to pass it to an API expecting a resource ID. Rename it so the name says what it holds. Behavior should stay exactly the same.

Right now setColor switches on the Color enum. For BLUE, GREEN and ORANGE it resolves a color through r.getColor(ColorIds...) and a drawable through r.getDrawable(DrawableIds...). It then passes the color to txtAnnotation.setTextColor. The int is a resolved ARGB value, not an ID, yet it is called colorId, and ColorIds is right next to it. A future edit could easily treat it as a resource reference, for example by passing it back into getColor or into a setter that takes a resource ID. Those calls would probably not fail at compile time. I'll rename it to textColor, which fits both what it holds and where it goes.

This is a pure local rename. The switch cases, the zero initializer, the null-throw comment and the SDK-level background branch all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change here. Behavior is unchanged. An existing test that checks the TextView's text color for each enum value, if there is one, should still pass without edits.